The CRL import handler stores its isDelta request parameter in a local named plainly `delta`. The neighbouring handlers in this package are moving to prefixed local names such as sName, iType, isVerifySign and sAPID. This one should read the same way, so the facade classes stay consistent and easy to scan. Its behaviour and messages must not change.

Right now DoImportCrlObject reads crlName and base64CRL into sName and sCRL, which already carry the type prefix. It reads isDelta into a boolean called `delta`, which is true when the integer argument equals 1. That flag goes to cs.importCRL for the CrlSet whose name matches. It also picks the INFO message, either "Delta CRL added to " or "CRL imported in ". The other handlers are being renamed to the same convention, with isVerifySign, sAPID, sRtn and so on, so `delta` is the odd one out here.

A boolean gets the is prefix, as isVerifySign and isDel do elsewhere, and isDelta also matches the request parameter's name. I rename the local and its two uses and nothing else. The comparison to 1, the error codes and the message text stay exactly as they are. No test should need changing. At most, a check could confirm that isDelta=1 still yields the delta message and that any other value yields the plain import message.